The Persian calendar class triggers static-analysis warnings for a redundant cast in the day-count arithmetic and a redundant empty-string prefix in the short-date formatter. This is part of a wider cleanup of such noise. The warnings should go away while dates and formatted strings stay exactly the same.

The day count from Persian year 979 wraps `jy2 / 33` in an `(int)` cast. It can only compile when assigned to an int `days` if `jy2` is an integer type, probably int, so the division is already integral and the cast does nothing. `getShortDate` starts with `"" +` before `padTwoDigits(year)`. That helper probably returns a String, and `separator` is probably a String too. Either way the expression is already string concatenation, so the empty prefix is dead weight. Removing both is purely cosmetic. The same kind of cleanup happens elsewhere in the project: redundant float and double casts and `findViewById` casts.

I am not touching `Math.floor` or the leap-day logic, so the numeric results should not change. I should still confirm the types of `jy2`, `padTwoDigits` and `separator` before relying on that. A test should pin `getShortDate` output for a date with single-digit month and day, giving a form like 1402/05/09. It should also pin Gregorian-to-Persian conversions around 33-year cycle boundaries.